The history filter popup still sends its result to the old order-history screen and formats dates with the old date helper. The trade history screen is the one now in use, so tapping apply should update that screen instead. It should set the chosen currency as its symbol, show the chosen start date, and reload its trade orders for its own trade type from that date until now. The range choices must keep working as they do today: today, the last 7 days, the last month and the last 3 months. If no currency is picked, the symbol must be empty.

The apply branch of FilterClickListener reads the popup title. If the title is not the generic currency label, it takes a currency id from it. Before that check it defaults startTime to today as "dd/MM/yyyy", and it then walks the pending SelectTimeBean entries. The first selected entry sets the start: index 0 is today, 1 is seven days back, 2 is one month back and 3 is three months back. Calendar clamps the day of the month, so 31 March minus one month gives the last day of February. When a listener is attached, it casts it to HistoryFilterListener and writes currencyId into an OrderHistoryFragment. It parses and re-formats the start through util.DateUtil, calls queryHistory on a TradeOrderPresenter with the fragment's accountType, and detaches the popup.

The problem is that the popup now serves the trade history screen, but it still assumes the older fragment, listener, field names and date helper. The listener it receives is probably a TradeHistoryListener. If so, the current cast throws ClassCastException on apply and the filter never reaches the screen. I want the popup to drive TradeHistoryFragment. That means setting its symbol field, filling binding.tvStartTime, and calling loadTradeOrders with the fragment's tradeType.

I am moving the date calls to app.util2.DateUtil2 as well. The neighbouring activity already switches from util.DateUtil to DateUtil2, and the advert adapter formats its dates with DateUtil2.formatTimestamp. So formatDate covers the Date cases here, parseDate parses the text back, and formatTimestamp takes over from formatMillis for the millisecond value. I am keeping the existing round trip through the day-only text form rather than passing Calendar millis straight to the presenter. The comment already says the time of day is dropped before display and query, so a full day is covered from midnight. Changing that would alter which orders come back, and that is not the point of this change.

The edge cases stay as they are. With no range selected, the start stays at today. The loop breaks on the first selected entry. Any index above 3 that is marked selected still leaves today in place. The cast on pendingViews still requires every entry to be a SelectTimeBean. With a null listener nothing is queried and the popup stays open, because detach runs only inside that branch. The second argument to the presenter stays an empty string, and the end time stays System.currentTimeMillis() taken at click time.

I still need to confirm a few things in the project. TradeHistoryFragment must expose symbol, tradeType, binding and presenter where this listener can reach them. Its presenter must really be a TradeOrderPresenter with a loadTradeOrders method that takes this argument order. DateUtil2's parseDate and formatTimestamp must parse and print "dd/MM/yyyy" the same way the old helper did. Any other place that builds this popup with the old listener type needs updating too.

A test should pin down several things. The first is the start date sent for each range index and for no selection, including the month clamp at month end. Next, the symbol is empty when the title equals the generic currency label and carries the currency id otherwise. The presenter must receive the symbol, an empty string, the start-of-day millis, the fragment's tradeType and a current end time. Finally, tvStartTime must show the same dd/MM/yyyy date, and detach must happen only when a listener is present.